When the feed pauses a video on its own, for example while the user is away from the page, the video does not pick up again from where it stopped when the user comes back. A video the user deliberately paused by tapping the mask, with the play button showing, must stay paused through that cycle, not start by itself. The stall duration sent with the play report should also count only buffering after playback starts, matching the other video view, so the figures are comparable.

Today, tapping the video shows iv_to_play when it is gone, pauses the player and marks the news item's playerRecord with setPaused. Tapping the mask clears that flag and calls reloadMedia. Nothing in the view offers a way to come back after pauseIfNotPaused. A caller that simply reloaded would restart a video the user had paused on purpose. So I want a public method that reloads from the saved position through loadVideo(true), but only when iv_to_play is not VISIBLE. The mask being visible is the most direct sign of a user pause, and it lives on the view itself, so I check it rather than the record.

The user's pause and the automatic pause also need to be told apart in playerRecord. I switch the mask handlers to setLocked(true/false) so the record marks a user hold, and leave "paused" for the automatic case. Whatever reads that record elsewhere, probably the feed's scroll or visibility logic, still needs a look to make sure it honours locked. Callers that only hold a PlayerListener need to reach the view to resume it. The listener therefore gets a final playerView field pointing at the outer MeowPlayerView.

For reporting, stallDuration now reads bufferingAfterPlayMs instead of stallDurationMs, the same field BaseVideoView uses. Without a player view it still reports 0.

A test should check that resuming reloads when the mask is hidden and does nothing when it is visible. It should also check that mask taps set and clear the locked flag, and that the reported stall duration equals bufferingAfterPlayMs.